The chat code relies on a customized version of the XMPP message class that offers its own accessors for a message's attachment type and send time. With the standard Smack library those accessors do not exist, so incoming messages cannot be sorted into text, image, voice or location or given a time in the message list. Incoming and offline messages should keep showing the right placeholder and timestamp when built against the standard library.

Right now the incoming-message listener in IMChatManager calls message.getMyType() to pick the list entry type and placeholder text ("[图片]", "[语音]", "[位置]", or the body for text), and message.getCDate() for the entry's time and for user.updata / user.updata2 when updating an existing conversation. Neither method exists on the stock Message packet. The sender puts the same information into the packet as properties ("myType", "cDate", "data"), so I can read it through getProperty instead. Rather than repeating that lookup in every branch here and in receiveOffLineMessage, I'll put small static helpers on XmppConnectionManager, messageType and messageDate, and have both places call them. That keeps the property names and parsing in one spot.

Edge cases matter for the date: the property may be missing or may not parse as a long, and a crash in the packet listener would drop the message, so messageDate falls back to System.currentTimeMillis() in both cases. A missing "myType" must still mean a plain text message, so messageType returns null rather than the string "null". Other nonstandard library calls in XmppConnectionManager also need replacing: the four-argument roster createEntry, for which the verification text goes out as a subscribe presence, and the oddly named registration setters, which become setAttributes. A test should send messages with and without these properties and check the list type, placeholder and timestamp, including the fallback time.